In the generated COM wrapper classes, the CLSID appears twice: as a class constant and again as a hard-coded string in getActiveObject and the host constructor. If the two drift apart, lookups and creation target a different object than the class id. Each class should state its CLSID once.

Right now ComImportAttribute passes the literal "f1eba909-6621-346d-9ce2-39f266c9d011" to Dispatch.getActiveObject and again to the _ComImportAttributeProxy constructor that takes a host. The sibling wrappers do the same, and several carry comments warning that the literal must be kept in step with the CLSID constant. That warning only exists because the value is duplicated. The fix is to pass the existing CLSID constant in both places instead of the string. I'll probably verify that ComImportAttribute declares CLSID with exactly this value before I swap it in. Behaviour stays identical, since the value doesn't change.

The same edit goes across every generated wrapper, and the now-obsolete "keep in sync" comments go with it. A good test compares each class's CLSID to the id used for getActiveObject and host construction.